The parking-list request on the release-space screen has its server address written directly into the code. It also points at a different host from most other screens. Changing servers means editing each screen by hand. The base address should come from one shared place while this screen keeps its current target.

Right now getOrderParkList in ReleaseSpaceActivity builds a full literal URL, base address and "/api/park/getMapParklist" together, and prints it before the request. The same hardcoding appears across the app. Most calls, including BookSpaceActivity's identical map-parklist call, hit one host. This screen, along with UserKnowActivity and WarmPromptActivity, hits another. I can't tell yet whether that split is deliberate, so swapping in the common base constant could silently redirect this request.

Instead I'll route it through a server(...) helper on the shared Urls class and pass the current address as the default. That way the base is centralised, but today's behaviour is probably unchanged unless something overrides it. I still need to confirm exactly what server(...) does with its argument. The path starts with "/", so the base must not end with a slash, or the URL gets a double slash. This file needs the Urls import. A test should check that, with no override, the built URL matches the old literal exactly.